Many test classes sign a user in by writing the result of Backend.logIn straight into the "user_info" shared preferences. The same line is repeated everywhere and ties each test to how the app stores its session. Tests should sign in through one shared helper instead.

Right now every test that needs an authenticated user, including both cases in PastPaperTest, calls Backend.logIn with a mobile number and password. It then puts the returned string under the "user_info" key in the "user_info" preferences file of the Robolectric application and commits. This happens in setUp methods, in private logIn helpers, and inline in test bodies. If the app changes how or where it keeps the session, every copy has to be found and edited, and a missed one fails quietly as a logged-out user.

I'll add a Backend.signIn(mobile, password) that does the login and persists the result. Every call site will use it. The tests keep their `app` variables, even where, as in MemberCenterTest, no other code uses it. I'll check that signIn writes the same key synchronously with commit, so activities built right after it see the user. Existing tests like PastPaperTest should keep passing with only their sign-in lines changed. That pins down that signIn reproduces as much of the old state as those tests rely on.